The live type codes 2 (a regular live) and 4 (a fake, on-demand live) appear as bare numbers across the live list adapter, the live manager, the "mine" screen and the drill adapter. Readers cannot tell what they mean, and keeping them in sync is error-prone. I want these values named in one shared place, with behaviour unchanged.

Today the adapter switches on `attachment.getLiveType()` with `case 2` and `case 4`. `requestToStartLive` picks the on-demand save URL when `liveType == 4`. `hostStartFakeLive(4)` and `LiveTool.openLiveDetial(..., 4)` pass the same literal. A comment is all that explains it. I'll add named constants on `LiveItemBean`, `LIVE_TYPE_COMMON` for 2 and `LIVE_TYPE_FAKE` for 4, because that entity already carries the live type, and use them at each of these sites. The adapter's switch needs them as compile-time `static final int` values, or the case labels won't compile. An enum would mean changing the getter and the call signatures, which is more than this cleanup needs.

The fake case has no `break` and falls through into `default`, which only breaks. I keep that as it is and reword the comment. In `DrillAdapter`, `getType() == 4` is an article type, not a live type, so I leave that literal alone. The "type 1/type 2" status comment in the common branch is about list status, so it stays too. A test should check that the constants equal 2 and 4, and that type 4 still routes to save-on-demand.